LogBuilder builds the log content with an unclearly named JSON type, `x` from `d.d.c`, whose add method is just `a`. That makes the code hard to read and keeps it tied to that package. The log content should be built with Gson's JsonObject, as the project's other request code is.

Right now LogBuilder walks the varargs `contents` in pairs. Even indices are keys and odd indices are values. It puts each pair into an `x` instance through `a(key, value)` and passes the result to `body.setLog_content`. The type and method names say nothing, and the rest of the codebase is moving to com.google.gson.JsonObject. So I swap the import, construct a JsonObject, and call addProperty(key, contents[i]) for each pair. The pairing loop and the try block stay as they are.

setLog_content in LogBean probably takes the `x` type today. It needs a look, and likely has to accept JsonObject as well. Some edge cases keep their behaviour: an odd-length `contents` leaves the last key unpaired, and a repeated key overwrites the earlier one. A test should log a few pairs and check that the serialized content has exactly those string properties.